The fragments that fetch view models from their own store hold the creation extras from g() in a local typed as the unclear j2.c_2. I want that local to use androidx's CreationExtras type so the ViewModelProvider setup reads clearly and matches the other fragments.

In PodcastPlayerFragment, the view model lookup takes the store from k(), the factory from f() and the extras from g(). It builds a Y6.v_2 provider from those three and then resolves PlayerStateViewModel through its KClass. The extras local is declared as j2.c_2, a name that says nothing about what it holds. The neighbouring fragments, SongListFragment and MediaPreviewFragment, move the same local to androidx.lifecycle.viewmodel.CreationExtras. ViewModelLazyLambda swaps its fallback from j2.a_2.b to CreationExtras.Empty.INSTANCE, so this fragment should follow.

I only retype the local and add the CreationExtras import. The provider construction, the null check on factory and the key lookup stay as they are. Retyping with a cast is not enough: g() must actually return CreationExtras, and Y6.v_2 must accept it, or the file will not compile. Other callers of g() probably need a look too. A test should check that the fragment still gets the same PlayerStateViewModel instance as the default-key lookups use.